The generated binding classes under the `databinding` package, including `EvaluacionCalidadPostCosechaBinding`, look up their child views through `ViewFinder` from an import of `R.ViewFinder`. It is unclear what that helper is, and the import probably does not resolve, which would stop these classes from compiling. Every screen that relies on these bindings depends on them building and finding their views. The bindings should use the standard AndroidX view binding lookup for child views. They should keep exactly the same view fields, IDs, ordering and missing-view behaviour they have today.

Right now `bind` in `EvaluacionCalidadPostCosechaBinding` runs a long chain of lookups inside the `missingId` labelled block. For each view it sets `id` to an `R.id` value, or to `android.R.id.tabcontent`, `tabhost` or `tabs` for the tab widgets. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the type declared in the layout, and breaks out of the block on null. The existing comments already describe this. A null ends all further lookups, and a view with a matching ID but a different class fails with a ClassCastException rather than the missing-ID error.

The weak point is where `ViewFinder` comes from. The file imports `R.ViewFinder`, which treats `R` as a package holding a `ViewFinder` class. It is unclear what that refers to, and the project probably has no such package. The sibling binding classes share the same import: `EvaluacionesCalidadBinding`, `ActivityEvaluacionCalidadCosechaListaBinding` and `ActivityEvaluacionesCalidadListaBinding`. So the problem is probably a build failure across the whole `databinding` package, not just this file. The helper these classes are written against is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns null when no child has that ID.

I will switch the import to `androidx.viewbinding.ViewBindings` and point every lookup at it. I considered writing a local `ViewFinder` class so the existing calls resolve. That would just copy a library helper, and the bindings would still depend on something nobody else knows about.

I will not touch the explicit casts in this file. `ViewBindings.findChildViewById` is generic, and the other binding files assign its result without a cast, so the casts here are redundant. They still compile and behave the same. Removing them would make the change larger and would not alter the ClassCastException behaviour that the comment documents. I also leave the order of lookups alone, along with the `id` assignments, the framework `android.R.id` tab IDs and the null checks. The comment about mapping underscored XML names such as `layout_informe_repor`, `left_drawer`, `nom_lote2`, `spn_criterio` and `spn_lote` to camel-case fields stays as it is too. Only the name of the class that performs the lookup changes.

The same replacement has to happen in every binding class that uses `ViewFinder`, not only the four I know about. I will search the package for any remaining reference. I also still need to check that the module's build configuration pulls in the view binding library so `androidx.viewbinding` resolves. If the project enables view binding, it probably comes along automatically, but that needs a look. Any other place that imports `R.ViewFinder` outside the bindings would break as well, so the search should cover the whole source tree.

For testing, the first check is simply that the binding classes compile. A useful instrumented test inflates the `EvaluacionCalidadPostCosechaBinding` layout and binds it, then asserts that fields such as `tabhost`, `tabs`, `tabcontent`, `spnLote` and `leftDrawer` are non-null and have the expected types. A second test should bind a root that lacks one of the IDs and confirm it still fails through the missing-ID path. That failure should name that ID's resource, which shows the null-and-break contract survived the switch to `ViewBindings`.